The beacon scan loop in BeaconService uses opaque names for the manufacturer-specific data and the payload bytes it pulls from each scan record. The names don't say what the values hold, which makes the iBeacon parsing and its offset handling harder to read and review. The variables should be given descriptive names, and scanning behaviour must stay exactly the same.

For each scan result, the loop takes the SparseArray of manufacturer-specific data from the scan record and iterates over its keys. It casts each value to a byte array. If isTargetIBeacon accepts that array and it is at least 2 plus PAYLOAD_LENGTH_IBEACON bytes long, the code copies PAYLOAD_LENGTH_IBEACON bytes starting at offset 2 into beaconData. It then builds a BleDetectionData with the timestamp, RSSI, I_BEACON type and locationInfo, and enqueues it if it is not already present. The comment above the loop explains the offset of 2: it skips the 0215 header. The current names are sps and byte2, and neither says what they hold, so the comment carries all the meaning. I'm renaming them to manufacturerSpecificData and manufacturerData, which match the Android accessor and the comment.

This is a pure rename. The length check, the offset, the copy size and the enqueue call all stay as they are. The cast from the raw SparseArray also stays. Making it generic would be a separate change and is not needed for readability. The same naming cleanup goes into SocketClient, ResponseCode, SavePushSettingInfo and HomeActivity at the same time. No new behaviour needs testing, but an existing or new check that a valid iBeacon record is still enqueued would confirm nothing changed.